The client detail tests still assume the old seed data. There, the second client in the list had a plate (浙A67890) that the shop had no car for. With the new seed data, every client row comes with a known car, so the "unknown plate" case can no longer come from the data alone. The tests should still cover a client whose car disappears between loading the list and tapping it. They should also check that an owner name saved on the detail screen shows up back in the client list.

Right now `openClient(row)` logs in as boss, opens `ActivityClientList`, taps the given row and returns the detail screen. The unknown-car test opens row 1 and expects 浙A67890 in `edit_car_plate` plus the toast "没有该车牌号的相关记录,请选择开单!". The sibling tests now expect rows such as 张伟, 刘芳 and 周敏 and a count of 5, and they find 刘芳's plate 浙A8K888 in the cars table. That suggests the list is probably built from cars now, and row 1 is 刘芳 with 浙A8K888. A row whose car the shop doesn't know therefore can't exist just from seeding.

To rebuild that case honestly, I'll let `openClient` take optional plates to remove. It deletes them from the server's cars store after the list has settled and before the tap. That matches the real situation: the list is stale and the car is gone by the time the detail screen queries it. Varargs keep every other caller unchanged. I'm not seeding a car-less client instead, because that would put back a data shape the list no longer comes from. The test is renamed to say the shop "no longer" knows the car, and it asserts 浙A8K888 together with the same toast.

The save test already checks the stored car's owner and VIN. I'll also relaunch the client list and assert that 张三丰 appears in its rows, so the edit is proven visible where users look for it. The javadoc duplication in `openClient` gets cleaned up along the way.